After a ticket is returned or an event item's tickets finish loading, the event dashboard leaves a spinner showing. The returned item's sheet also stays open and the item stays listed. The dashboard should close the sheet, drop the item, and clear the spinner.

Right now EventFlowCollector handles event kind 2 and the default kind by atomically setting the view model's loading state flow to TRUE with a compareAndSet loop. Kind 1 only calls reloadAll. Nothing visible here sets that flag back off, which probably explains why the spinner lingers. These events really mean "the item changed, pop the child sheet". They should not mean "start loading". So I'm pointing both branches at getMustPopChildren instead of getLoadingState. I'm keeping the same compareAndSet loop so concurrent updates stay safe. The comments change to match, including the note on kind 1.

Related code has to change too. The ticket list's spinner condition stops checking UiMessageLoading and checks UiMessageEmpty or hasPendingLoad. The view model needs to expose mustPopChildren, and the screen has to react to it. That part still needs a look. The tests should cover two things. After returning an incoming transfer, "Mark as returned" and the fanOwnedItem nodes must disappear. After opening a wallet event's dashboard, no node with ProgressBarRangeInfo should remain.